The GIF grid misbehaves in several ways. Recording each item's zip file by position only works if items bind in order. When position 0 binds twice, every later entry shifts by one, so the combined "whole" animation at the end can pick the wrong zips, skip them, or crash on a gap. A failed download leaves its streams open. Animation frames are handed to the image view from a worker thread. The aim is a stable position-to-file record, no leaked streams on failure, and view updates that happen on the UI thread.

Today `mZipFiles.add(position, file)` inserts rather than stores. If the list is shorter than `position`, the call throws `IndexOutOfBoundsException`, and the catch swallows it, so that file is never recorded. If an entry already sits at `position`, it pushes everything after it one slot along. The doc comment already says GridView binds position 0 twice, for measure and layout. So the first real bind for position 1 lands ahead of a duplicate of position 0, and from then on that duplicate is pushed along to sit one slot past the last recorded position. `loadTheLastGif` walks the list by index and takes every second frame of each recorded zip, so a shifted list gives a "whole" animation built from the wrong or duplicated sources.

I want the list to be a sparse array keyed by position. I will pad it with nulls up to `position` and then `set` the slot. A rebind then overwrites its own slot instead of shifting others, and an out-of-order bind simply leaves earlier slots null until they arrive. I could switch to a map, but `loadTheLastGif` already iterates by index and checks `size()`, so a padded list keeps that code's shape. Because binds and download threads may touch the list, I will wrap the pad-and-set in `synchronized (this)`. The existing catch for `IndexOutOfBoundsException` can stay. With padding in place it should only matter for an odd position such as a negative one.

Null slots now appear, so `loadTheLastGif` has to tolerate them. Its current check calls `mZipFiles.get(i).exists()` directly, and that throws on a null. I will skip null entries and move the null check on `mZipFiles` ahead of the `size()` call, since today it comes after `size()` has already been used. The loop also runs `i <= len`, where `len` is the position of the "whole" item itself. That item is the combined animation, not a source zip, so I will stop at `i < len`. The early return stays when an index is not yet recorded. The "whole" item still waits until every earlier slot exists in the list.

In the download thread, `in` and `out` are locals declared inside the try. When a read, write or connect fails, the catch deletes the files but cannot reach the streams, and they leak. I will declare both as null before the try and close them quietly in the catch, using a small static helper that ignores null and logs an `IOException` on close. The success path probably closes them already, and I leave it as is. A second `close` on an already closed stream should be harmless, but that path is worth checking.

`handleZipFile` and `loadTheLastGif` call `holder.mImageView.setAnimFiles` directly. These are probably reached from the download thread after a fetch, and touching a view off the main thread is a bug. I will keep the unzip, the file sorting and the `getBitmaps` decoding where they are, so the heavy work stays off the UI thread. Only the `setAnimFiles` call gets posted through `activity.runOnUiThread`. That means making `holder`, `files` and the decoded bitmaps final. I still need to confirm that `activity` is a field available in this adapter.

A test should pin down several cases. Binding position 0 twice and then position 1 leaves the list as [file0, file1]. Binding position 2 first yields [null, null, file2] without an exception. A "whole" item at the last position with a null earlier slot does not throw. It also does not read the slot at its own position. A download that fails mid-stream closes both streams and deletes the part and cache files. And `setAnimFiles` runs on the main thread.